The text bridge `b_2.j`, which compiled code calls to draw text, accepts only a non-null `text`. Callers that hold a nullable string, such as a missing field from the server, cannot pass it straight through. The bridge should accept a null text and draw it as an empty string, not fail.

Right now `b_2.j` declares `text` as a non-null `String` and passes it unchanged, through the reflective call, to the underlying text composable. Its other reference arguments (`modifier`, `style`, `textAlign`, `gradientColors`) are already nullable, so `text` stands out. The reflective target probably expects a real string. So a caller that reaches this entry with a null would either be rejected at the Kotlin parameter check or push a null into a method that does not expect one.

I will make the parameter `String?` and pass `text ?: ""` to the call. That keeps the method lookup and every other argument as they are. Mapping null to an empty string matches what the readable composables do at their own call sites, for example `pump.status ?: ""`. The alternative is to make every caller guard first, but that spreads the fix around and misses compiled callers I can't easily change.

A test should call `j` with a null text and check that it renders as empty, without an exception. It should also check that a non-null string still passes through unchanged.